Closing the tobacco scan overlay while several matching products are listed should simply close it. At the moment it can fail, probably because a delayed resume of scanning fires after the scanner is gone. Scanning should also not stay paused after the app redirects the user to connect a printer. Returning from template selection should give a working camera and a fresh list.

`scheduleResume` checks `scanView` only when it posts the 600 ms resume, and its comment says so. `resumeScan` then calls `scanView.resumeContinuouslyScan()` with no check. If the overlay is closed inside that window, `releaseScanner` sets `scanView` to null and the delayed call probably throws. That is most likely why closing while several matches are listed breaks. Cancelling the posted runnable on close is one option. A null check in `resumeScan` is simpler, though, and covers every path that releases the scanner, so I guard there and update the comment to say the check also happens when the resume runs. `releaseScanner` also leaves the destroyed view inside `container`. I remove it there, so that a later `initScanner` does not stack a second preview on top of a dead one.

Two other paths leave scanning stuck. When the printer is disconnected, the code opens `PrinterActivity` and returns without resuming, so the camera stays paused when the user comes back. That path needs `scheduleResume()` before it returns. The template chooser has no `onReturn` handling. There I release the scanner, re-create it with `initScanner` on the host activity, call `onStart` on the new view if it exists, and refresh the tobacco list. A test should open the overlay, show a code with several matches, click close, advance past the delay (1000 ms is enough), and assert the root is detached with no crash.